The cart item summary, and several other spots in the app, call toString() on values that are already strings, and in one place call toDouble() on a value that is already a double. These calls do nothing and add clutter that static analysis flags. The cleanup should remove them across the codebase without changing any behaviour: night counts, subtitles, prices and error messages must come out exactly as they do now.

In CartItemSummary the night count is computed three times, once for nights and once in each of the BOOKING and SPECIAL_OFFER subtitle branches. Each time cart.checkInDate and cart.checkOutDate are wrapped in toString() before being passed to StringUtils2.datesBetween. Every call sits inside a check that both dates are not null, so smart casting already gives non-null values. If the fields are Strings, the conversion does nothing. I expect they are, but I still need to confirm the declared types. If one were a date object, dropping toString() would not compile, or would call a different overload.

I am keeping the calls where toString() does real work. Nullable fields such as response?.checkIn and user?._id turn into the text "null", and removing the call would change output or types. The same kind of cleanup applies to QuotationScreen's onResponse, the filename resolver, the IllegalArgumentException message, VerifyOtpUserDetails, AcceptOfferAction's price and AddTripToCart's type. The subtitle logic itself, including the "x N Nights" text and the EXPERIENCE exclusion, stays as it is. A test should pin the nights and subtitle output for BOOKING, SPECIAL_OFFER and EXPERIENCE carts, so it is clear that nothing shifts.